Reading notes keep their style, extra data and locator in a separate JSON object type of their own. The rest of the code, such as shared items and note preferences, uses the standard kotlinx JsonObject. Because of this, every boundary needs a conversion step, and there are bridging constructors and overloads that exist only to wrap or unwrap values. I want ReadingNote and the code around it to hold and pass the standard JsonObject directly. Equality, hashing, copying and deserialization must behave exactly as before. Notes built from converters, helpers and decoded data should need no wrapping.

ReadingNote declares locator, extra and style as iu.a0_2. That is a JSON object holder whose content sits in a field b. Its hashCode reaches into style.b, extra.b and locator.b, so notes with equal content hash the same. There is also a second public constructor that takes kotlinx JsonObject values and wraps each one with iu.a0_2.of before delegating. The serializer-side constructor, the default-mask constructor and the static copy all use iu.a0_2 too. Around ReadingNote, callers unwrap again: NoteHelpers passes iu.n.real(readingNote.locator) to LocatorParser, SharedItem has an overload that calls toReal() on its style, and NotePreferences.copyWith does the same for the note style.

So the real problem is two parallel representations of one JSON object, with conversions scattered wherever they meet. I'll make kotlinx.serialization.json.JsonObject the only type. All fields, constructor parameters, copy parameters and local variables in ReadingNote change to it. The wrapping constructor goes away, because the main constructor now accepts JsonObject itself. The bridging overloads in SharedItem and NotePreferences go away for the same reason. I prefer this to keeping iu.a0_2 and adding more conversions: those conversions are exactly where drift between the two types could creep in.

Hashing needs care. The old code hashed the inner content b, not the wrapper. With JsonObject I call hashCode() on the object itself, and I expect it to hash its content map. If so, the contract that equal content gives equal hashes stays, and SharedItem makes the same switch from content.hashCode() to hashCode(). ReadingNote's equals isn't part of these edits. I still need to check that it compares these fields by value and doesn't rely on the old type. The decoder is the other subtle spot. Elements 13 to 15 are still decoded with iu.c0_2.a and then cast. I have to confirm that this serializer actually yields kotlinx JsonObject instances. Otherwise the cast will fail at runtime the first time a note with style, extra or locator is read.

The copy semantics must not move. id, format and createdAt are always copied. Bits 8192 and 16384 keep the existing style and extra. locator has no argument: it is kept with bit 32768, and otherwise the copy gets null. NoteHelpers.withExtra relies on this. It passes 49151, builds a new JsonObject from a LinkedHashMap, and stores null when that map is empty. With a null extra it starts from an empty map. A null value passed for a key removes that key.

Other code has to follow. AnnotationConverter builds styles, removal markers and the calibre_reader block with new JsonObject, and the toc_family_titles list with JsonArray. NoteHelpers casts looked-up values to JsonElement before handing them to AuthorParser and UrlHelpers. LocatorParser.parseLocator must accept a JsonObject directly, and HighlightStyles.parseStyle must take the new type. I also need to search the project for any remaining iu.a0_2.of, toReal or iu.n.real calls, and for code reading the old b field.

Tests should pin down several things. Decoding a note with style, extra and locator present should give JsonObject fields. Two notes with equal JSON content should be equal and share a hash. copy with mask bit 32768 should keep the locator, and without it the locator should be null. withExtra should drop the extra map when it becomes empty. AnnotationConverter's toJsonObject output should be unchanged for a note whose style differs from its colour field. builtinStyle should still produce the type, kind and which keys.